In CreateOrgDialog, the progress dialog shown while the create-organization request runs is held in a local called pd22. The name is unclear and says nothing about its role, which makes the OK handler and its success, error and token-expiry callbacks harder to read. It should carry a plain name, and the dialog's behaviour must not change.

When orgName is not empty, the OK handler builds a MyProgressDialog with the data_updating string, makes it non-cancelable and shows it. It then calls VehicleManagerWebService.applyToCreateOrg. Each callback dismisses that same dialog. onSuccess saves "msg" = "union" through App.instance. onError shows a toast with the message. The token-expiry path dismisses the dialog and then opens a second dialog, pds, for the re-login. The odd suffix on pd22 suggests a second or numbered dialog, which is misleading. The only other dialog in this flow is pds. I'll rename the variable to pd, which reads as "the progress dialog" and sits well beside pds.

This is purely a rename of a local variable, so it has to be applied to every use: the declaration, setCancelable, show, and the dismiss calls in onSuccess, onError and the token-expiry callback. The variable stays final because the anonymous ApplyToCreateOrgListener captures it. I need to check that no other pd is already in scope inside the listener, so the name doesn't shadow or clash with anything, and that pds stays separate. Behaviour is unchanged, so no new test is needed. The existing flows (success, error, token expiry) should still dismiss the dialog exactly once.